The Localizer class has two naming problems that make it harder to read and maintain. Several methods take a parameter called `languagesCode`, but it always holds a single language code such as "en". Inside `getDensityDpi()`, a local variable is named `mDensityDpi`, which is the same name as the field that the constructor fills from this method's return value. That local shadows the field and suggests the method writes to it, which it does not. The names should say what the values are, and behaviour should stay exactly the same.

The constructor, `getString(name, ...)`, `saveStringResource` and `deleteStringResource` each take a string called `languagesCode`. Each one either stores it in `mLanguageCode` or joins it with "_" and a name to build a preference key. The value is always one code. The constructor stores it as `mLanguageCode`, and the comment in `getString` gives "en_new_year" as a sample key. The plural name is just inaccurate, and `languageCode` matches the field name.

The bigger issue is in `getDensityDpi()`. It declares a local `String mDensityDpi = "hdpi"`, updates it in the switch on `metrics.densityDpi`, and returns it. The class also has a field called `mDensityDpi`, which the constructor sets from this method's return value. Because the local has the same name, it hides the field inside the method. A reader who sees the "m" prefix would reasonably assume the switch writes to the field, but it never does. That is harmless today, because the field is set only through the return value. Still, if someone later removes the local declaration or edits the method expecting it to update the field, the behaviour would quietly change. Renaming the local to `densityDpi` removes the shadowing and makes the method clearly side-effect free.

I could also make the method assign the field directly and return nothing. That would change its public signature, though, and `getDensityDpi()` is public, so callers elsewhere in the project may use its return value and would need checking. A pure rename of a local variable and of parameters changes no behaviour and no signatures. Java parameter names are not part of the method signature, so callers need no changes. Any named-argument documentation or javadoc that mentions `languagesCode` should still be searched for and updated.

Edge cases mostly come down to not changing behaviour. The default value "hdpi" for densities not listed in the switch has to stay. The `DENSITY_HIGH` branch still sets "hdpi" explicitly. The key format `code + "_" + name` must be built the same way in the save, get and delete paths, so existing stored preferences still resolve. In `getString`, treating an empty or null stored value as missing and falling back to the resource lookup also stays unchanged.

Tests should confirm that nothing observable changes. `getDensityDpi()` should still return the same strings for each density, with "hdpi" as the fallback. Saving a value under a language code and reading it back with `getString(name, code)` should return it, and deleting it should make `getString` fall back to the bundled resource or "".